The product details screen can't be opened by a route path the way the search-user, find-group, QR-code and user home page screens now can. It also has no customer-service entry. It should be reachable through the router, so other modules can open it without a compile-time reference, and it should give shoppers a customer-service action.

Today ProductDetailsActivity is a plain BaseLibActivity. It carries no ARouter @Route annotation, so the router can't resolve it by path. Other screens are getting routes of the same form: /home/search_user, /home/search_group, /mine/qr_code and /home/user_page. To match them I'll annotate this one with /equipment/product_details, written with the fully qualified annotation name like the others so no import is needed. The annotation processor and dependency have to be configured for this module. Probably they already are, since sibling activities use the same annotation, but I should confirm. Callers that pass product or merchant ids through intent extras will have to supply them through the route as well.

I'm also binding a new LinearLayout, llCustomerServiceLayout, next to llShoppingCarLayout. Because ButterKnife fails at bind time when an id is missing, the layout must define R.id.llCustomerServiceLayout. Its click behaviour still has to be wired up. A test should check that navigating by the path reaches this activity, and that the screen inflates with the new view bound.